The PDF helper still sizes report text with the PDF library's old accessors: width() and height() on the page rectangle, size() on the font. It needs to build and run against the updated library, which uses getter-style names. Report output must stay exactly the same: same text-area check, same error, same font sizing.

In getFontSizeForDocument, the code finds the usable text area by taking the page size and subtracting the document margins. It throws a DocumentException when either dimension is under one point. It then starts from the default point size of a new Font and branches on whether the text area is taller than it is wide. The only problem is the accessor names. With the updated library, width(), height() and size() need to become getWidth(), getHeight() and getSize().

I'm renaming calls only. The arithmetic, the strict less-than-1.0f check, the error message and the landscape branch for equal sides all stay as they are. The same renames are needed in the report generator, for font size, chunk font and image width/height, and probably in other callers too. A test should pin the computed font size for portrait, landscape and square pages, and check that margins leaving under one point still throw.